The coupon-loading dialog calls helper APIs through single-letter names: CouponMemoryCache.p().s(...).v(...).n(...), JumpUtils.i(...) and HiAnalyticsReport.f().w(...). Nobody can tell what these calls do without opening each helper. A wider effort is giving these helpers descriptive names. This dialog's call sites need to follow so that it still builds and reads clearly. Its behaviour must not change: the coupon query, the minimum-display delay, the result handling and jump, and the analytics report all stay as they are.

Today LoadingDialogFragment starts an async coupon query with CouponMemoryCache.p().s(activityCode). It chains .v(...) with a Function that returns a delayed Promise when the dialog has shown for less than a second. It then chains .n(...) with a ConsumerEx that closes the dialog and jumps. The jump goes through JumpUtils.i(topActivity, fn), and a return of 0 is only logged. Later, HiAnalyticsReport.f().w("InvolveActivity", params) reports the event before the stored activity code and channel are cleared. The names say nothing about intent. Since the helpers are being renamed across the project, the calls here have to move with them.

The mapping I'm using: p() becomes getInstance(), s becomes queryCoupons, v becomes thenCompose and n becomes thenAccept. JumpUtils.i becomes startBaseServiceFromHomeFn and HiAnalyticsReport.f().w becomes getInstance().reportEvent. The chain's lambdas, the setCustomActivityType(1) call, the 0-result check and the params map stay exactly as they are. I'm keeping the plain renames rather than reworking the Promise chain, so nothing can change at runtime. One thing I must check is that startBaseServiceFromHomeFn still returns int, because isJump is compared against 0. A sibling helper in FloatAdDialog now returns int instead of boolean, so the return types are shifting and need a look.

The comment just above, about fn being handed to JumpUtils.i, should probably be updated to the new name. Testing is mostly compilation. A quick check should confirm that the short-display delay still applies and that the InvolveActivity event still fires with involve_result set to "1".